Looking up a saved history record by flight number returns nothing or the wrong record. The history lookup filters on the "url" field, while update and delete key on flightNo. Lookups should match on flightNo so that all three operations find the same record.

Right now HistoryDao.find takes a parameter named url and runs a Realm query with equalTo("url", url). It returns the first row in result order, or null when nothing matches. The existing comment says update and delete key on flightNo. So a caller that looks up a history entry before updating or deleting it is searching a different field, and probably gets null or an unrelated row. MessageDao and JourneyDao have the same mismatch, and I'm fixing those the same way. That way every DAO's find means the same thing.

The fix is to rename the parameter to flightNo and query on the "flightNo" field. The first-match-or-null return stays as it is, so several rows with the same flight number still yield only the first. The comment also needs to say the lookup now agrees with update and delete. Callers that currently pass a url need a look, because they should pass a flight number instead. A test should save a record, call find with its flightNo and get that record back, and get null for a flight number that isn't stored.